Several activities in the listening-Bible screens carry needless code. There is a local list in initDBdata that is built and never read, smartDB is set to null right before it gets its real value, and the inflater lookup in the adapters is split over two lines. This clutter hides what the code does. It should be removed with no change in behavior.

In initDBdata, the method creates an ArrayList<String> named cList that nothing uses. It then sets smartDB to null and on the next line gives it smartSQLAdapter.getDatabase(). The null store has no effect, because nothing reads smartDB between the two assignments. In both adapters' getView, a LayoutInflater is declared on one line and given its value on the next, inside the convertView == null branch. None of this changes how the screen acts. Dropping the unused list, dropping the null store, and folding the inflater into one declaration with its value keeps the query, the database name and the inflate calls the same. The only runtime effect is one fewer allocation.

The same pattern of a null store before getDatabase() and throwaway lists appears in the sibling activities, and those get the same cleanup so the code base stays consistent. I still need to check that cList is not read further down initDBdata before I delete it. A test only needs to confirm that the chapter and book lists still fill the same way, and that recycled rows still inflate and bind.